Several layout-param calls pass a bare -1 as a width or height. That is Android's MATCH_PARENT, but nothing at the call site says so, and readers have to lean on comments to follow it. These sizes should say what they mean, with rendering left exactly as it is today.

In RecipePurchaseAct, two views get a new LinearLayout.LayoutParams with -1 as the width. One is the empty view for the express-provider list, with a dp_50 height. The other is each payment row, 58dp tall via UiUtils.dip2Px. The comments say "Full width", and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. The literal is still opaque. The same habit shows up in RecipeTrackingDetailAct, where llDiseaseImgs.addView gets -1 as the height, so I'm fixing all three together.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value. Behavior does not change, and I leave the heights and the containers alone. I'm not adding a local constant or helper, because the framework name is already the clearest one. There is no logic to pin with a test. A quick visual check that the rows and thumbnails still fill their parents is enough.